A screen, such as the period picker, needs a themed context. That context must start from a given Material base theme, apply the selected app theme's global and window styles on top, and then apply some extra styles. The existing theme-context helper can't express this, so these screens can't get correctly layered theming.

The existing Context.createThemeAppContext takes an approved Theme and shared preferences. From what is visible, it ends by applying the theme's windowTheme onto this.theme. It has no way to choose a Material base theme or to add further styles. Callers need a context wrapped around a specific Material theme, with the current Theme's globalTheme and then windowTheme applied with force, and after that any extra style resources in the order given.

I'll add an overload that takes currentTheme, a @StyleRes materialTheme, the list of appThemes, and a vararg of other style ids. It returns a ContextThemeWrapper and does not mutate the receiver, so the caller's own theme stays untouched. appThemes goes unused for now, which is why I suppress the warning. It is probably kept so callers can pass the full set later. The order matters: Material base first, then global, window, and extras last.

A test should check three things. Attributes from the extra styles override those of the app theme. Window attributes override global ones. The original context's theme is unchanged.